Robolectric tests that sign in as Jane can see notification read states left behind by earlier tests, because the app's notifications database survives from one test to the next. Each signed-in test should start with notifications as a fresh install has them, so results don't depend on test order.

SignedIn.jane() swaps in a fresh TestBackend and sets a token for jane@example.com on the Robolectric application, but it does nothing about local storage. NotificationsDatabase is reached through getInstance(app), which probably holds a static singleton, and so it outlives a single Robolectric test. Read flags written by one test therefore leak into the next. Resetting the singleton reference would mean changing production code just for tests and could leave an open instance behind. Clearing the tables on the existing instance keeps the production code as it is and gives the same empty state a new install has.

Room's clearAllTables() refuses to run on the main thread, and the Robolectric test runs there. So I run it on a short-lived Thread and join on it, so the wipe finishes before the token is set and the UI starts. This happens before setToken, so no screen can read stale rows first. A test should mark a notification read, then call jane() again and check that it shows as unread.